In the sc2 form frame, the argument checks for selector 12 (process-exception) and selector 13 (dispatchEvent) expect the wrong types. Real calls such as dispatchEvent(component, name, event, args) or process-exception(throwable) get refused, so button clicks and error dialogs on sc2 never work.

Right now the match step for selector 12 accepts only an sc2 instance. For selector 13 it wants sc2, Component, String, String. That looks like the parameter list shifted by one, with the form itself treated as argument 1. The real signatures are process-exception(Throwable) and dispatchEvent(Component, String, String, Object[]). So a click from a component is rejected before the body runs, and so is an exception handed to the form. The fix is to test each position against its true type: Throwable for selector 12, and Component, String, String, Object[] for selector 13. I keep the rejection codes -786431 through -786428 for positions 1 to 4, so the failing position is still reported.

Screen2$frame has the same shifted checks, so it needs the identical correction. The tests should pin a wrong type at each of the four dispatchEvent positions and a non-Throwable passed to process-exception. They should also check that a valid click on CL1 returns true and shows its toast, and that a thrown exception's message reaches the alert dialog.